The code in MenuNavigator that draws option and checkbox rows (resource subtypes 30 and 31) is hard to read. It copies deck, index and image into extra locals that add nothing. It also uses names like li, i4, i5 and c8 that say nothing about what they hold. Anyone changing menu rendering has to work out which value is the checkbox size and which is the highlight colour. I want this block to read clearly. The drawn output should stay the same pixel for pixel: the highlight, the checkbox panel, the label position and the colours.

For subtypes 30 and 31, the block copies deck into current, index into selectedIndex and image into graphics8, then works only through those copies. It fetches the Envelope for the row as li. It computes i4 and i5, both 14 for subtype 31 and 0 otherwise, and uses 3239627 through a local called c8. i4 is the horizontal offset that the checkbox takes up. i5 is the checkbox height, used to centre it vertically with (ih - i5 >> 1). c8 is the fill colour for the selected row. None of the aliases is reassigned, so they are pure indirection.

I plan to drop the three aliases and use deck, index and image directly. I will rename li to option, i4 to boxWidth, i5 to boxHeight and c8 to highlight. I am keeping boxWidth and boxHeight as two variables rather than merging them into one size. They play different roles, and keeping them apart makes the centring expression say what it means. I am also leaving the literal 14 in the drawPanel call as it is, so I don't change more than I set out to. The colour literals for the label (16777215 selected, 1602765 otherwise) stay inline.

Behaviour has to stay exactly the same. That means the same order of saveState, fillRect, drawPanel, setColor, drawString and restoreState. It means the same arithmetic: fill at itemX + boxWidth + 2 with width iw - boxWidth - 2, and text at itemX + boxWidth + 4 with width iw - boxWidth - 6. The shift precedence in the checkboxY expression must stay unparenthesised as it is. The cast of pair[1] to Boolean stays, and so does the early return. Because deck and index are read directly now, I should check that nothing in this block writes to them. It doesn't, so the values read are the same as before.

No other code needs to change; this is local to the switch case. A good test renders a deck holding one subtype-30 and one subtype-31 row, with each row tried both selected and unselected. It should record the graphics calls, meaning the coordinates, colours and panel state, and confirm they match what the old code produced.